The login screen no longer builds: it asks the action model for its base URL through a getter call, but the model probably exposes the base URL only as a property now. The agreement and privacy links must keep opening the same web pages.

Today the login screen builds two web links from the action model's base URL. The user agreement link is the base URL followed by "ocxy_zcxy_cn". The privacy link comes from passing the base URL to AppContext.getPrivacyUrl. Both places call getBaseUrl() from Kotlin. That probably stops compiling once the model declares baseUrl as a Kotlin property, because Kotlin callers have to use the property name. I should check whether any other Kotlin caller still uses the getter form.

One option the code suggests is what BaseBleModel does: keep call-form functions next to its properties and move the getters to different JVM names so the signatures don't collide. Doing that for one base URL read in two places adds clutter for no gain, so I read viewModel.actionModel.baseUrl directly. The resulting strings are the same as before. A test should check that the agreement webUrl still equals baseUrl plus "ocxy_zcxy_cn". It should also check that the privacy webUrl still equals AppContext.getPrivacyUrl(baseUrl), with the titles left as they are.